The service lookup in TvUtils is harder to read than it should be. The retry loop writes each attempt into a throwaway temporary and only copies it into a final binder after the loop. The watchdog local is also named like a member field, with an "m" prefix. Please tidy this code so it reads plainly and a reviewer does not mistake a local for a field. Retries, logging and death-link handling must behave exactly as they do today.

Today the double-checked block declares a final IBinder b plus a mutable tmp. The do/while loop calls ServiceManager.getService(TvService) into tmp. On a null result it logs, may nudge the service through the initial application context, and sleeps 100 ms. It logs tmp every pass and keeps going while tmp is null and ++tryCnt < tryMax, with tryMax set to 10. After the loop, tmp is copied into b. The only reason for the two variables seems to be keeping b final. Nothing needs that: b is only used later in the same block, in the null check, in asInterface, in the watchdog constructor, and in linkToDeath/unlinkToDeath, and no lambda or inner class captures it. The watchdog local, mTvServiceWatchdog, looks like a field even though it is a plain local.

I will make b non-final, assign it directly in the loop, use it in the log line and loop condition, and drop the copy. I will rename the local to watchdog. I am keeping the loop shape, the 100 ms sleep, the retry bound, the log text and the RemoteException path (unlink, then clear mTvService). I considered splitting the lookup into a helper method, but that widens the change beyond a readability fix.

Edge cases stay the same. On total failure b is still null after the loop and the error branch caches nothing, so the next call retries. On success it binds and links death. A test would check that a null result for every attempt gives up after the bounded attempts and leaves mTvService null, and that a success on the first or a later attempt returns the interface and registers the death link.